The export handler that builds a CSV of installed apps and shares it is very hard to read and maintain. Null checks, the coroutine scope, the switch to the main dispatcher, and the suspension and Unit results all go through short, meaningless names that say nothing about what they do. Anyone changing the export has to guess which runtime call is which. Please make this file use the standard Kotlin runtime and coroutine names for these operations. Export and share behaviour must stay exactly as it is now, and the file should fit with the coroutine class and DAO it works with.

Today ExportHandler relies on calls whose names hide their purpose. The constructor checks its three arguments with j.n.c.l_2.e, and its scope comes from e.e.b.b.b.b.c wrapped around the job and dispatcher. In shareCsv, j.n.c.l_2.d checks non-null values: the formatted dates, each formatted row and the final string. The main-dispatcher hop goes through e.e.b.b.b.b.R1. The return compares against j.l.j.a.COROUTINE_SUSPENDED and otherwise hands back j.j_2.a. The continuation parameter is typed as j.l.d. From the argument strings and how they are used, these are parameter checks, expression checks, scope creation, withContext, the suspension sentinel and Unit. Nothing in the names says so, though.

The fix is to point each call at the Kotlin runtime name it stands for. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two check calls. CoroutineScopeKt.CoroutineScope builds the scope, and BuildersKt.withContext runs ShareCsvCoroutine on the main dispatcher. Continuation becomes the completion type. CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE handle the return. I keep the same argument order and the same message strings, so any failure still names "context", "prefs", "dao" or the expression text exactly as before.

I could also rewrite the whole method as a plain Kotlin suspend function, or give every remaining odd name a readable one. I am not doing either here. The other identifiers in this file are o0.c, o0.b_3, d0, m1, the combining call j.l.f_2.a.a_2.d, the main dispatcher k.a.j2.m_2.b_3 and the f0 scope type. I cannot pin those to a runtime name as confidently, so I leave them alone rather than guess. Keeping the work to a name-for-name swap keeps the risk low.

The edge case I care about is the return value. shareCsv must pass suspension through unchanged and return Unit otherwise. That only works if CoroutineSingletons.COROUTINE_SUSPENDED is the very object withContext returns when it suspends. If the old sentinel were a different instance, the comparison would quietly turn every suspension into Unit. The same holds for Unit.INSTANCE against whatever callers compare with. The CSV text itself does not change. The header, the ten-field format with Locale.US, and the string conversion all stay as they are.

Other files have to move in step. ShareCsvCoroutine needs to extend SuspendLambda, implement Function2 and take a Continuation in its constructor. Otherwise passing it to withContext and building it with a Continuation will not line up. That class is being updated the same way, including DebugMetadata and ResultKt.throwOnFailure. The DAOs and the label formatter are getting the same treatment. Callers of shareCsv probably pass a continuation they got from a coroutine. Since the parameter type changes, every call site still needs a look.

A test should check several things. The constructor should reject a null context, prefs or dao with the matching parameter name. shareCsv should produce byte-identical CSV text for a sample list of apps. When the share runs without suspending, the result should be Unit.INSTANCE, and when withContext suspends, the result should be exactly the suspension sentinel. A check that the scope still runs work on the background dispatcher would also guard the CoroutineScope swap.